Showing a font's typeface crashes when a font package has an empty material list. The lookup of the first material for the fallback name and for the font file path throws on the empty list. It should instead fall back to the package description or an empty name.

In showFontTypeface, the fallback name byDef comes from themePackageDescription, and otherwise from materialBeans?.get(0)?.themeDescription. The safe-call only guards against a null list. When materialBeans is non-null but empty, get(0) throws IndexOutOfBoundsException. The font branch makes the same call for the pic path, so a font-category package with no materials crashes there as well.

Using firstOrNull() in both places turns an empty list into null. That lets the existing elvis fallback to "" apply, and the isNullOrEmpty check on path routes to byDef. I prefer this over adding isEmpty guards because it keeps the existing null-handling chains intact. A test should cover an empty materialBeans list, both with and without a package description. It should show that the displayed name falls back correctly and that nothing throws. A test with a non-empty list should still use the first material's pic and description. Other get(0) calls on materialBeans elsewhere probably deserve a look too.